The main screen's action bar menu gains duplicate items each time it is shown. The database helper stays open after the screen is destroyed. "Error in creating fragment" is logged even when the fragment exists. The menu should show each item once, and the log should be trustworthy.

onPrepareOptionsMenu runs every time the menu is about to be shown. Each time, it inflates activity_main_actions into the same Menu object, so the entries pile up. Clearing the menu right before inflating is the smallest fix that keeps the current structure. The alternative is moving inflation into onCreateOptionsMenu, which runs once, but the per-show hook stays in place and the drawerLayout.isDrawerOpen check there probably matters. The activity also never closes databaseHelper, so I override onDestroy to close it before calling super. The neighbouring screens and fragments get the same treatment.

In the fragment-switching code, the plain else after the home and unduhan branches fires whenever the preceding condition fails. That includes cases where the fragment already exists, so the error is logged when nothing went wrong. I narrow each else to check that the fragment is actually null. A test should open the menu repeatedly and confirm the item count stays fixed, and switch to an existing fragment without triggering the error log.